The diary test in the TK252 suite checks toast messages such as "日记内容不能为空" and "保存成功". It reads only the text that Robolectric records when a toast is made with plain text. When the app shows a toast through a custom view, that recorded text is null, so these checks fail or wait until they time out. The test needs to find the message in either kind of toast.

Right now `toastIs` compares `ShadowToast.getTextOfLatestToast()` to the expected string. The empty-content assertion after `onClickSave` reads the same value directly. That only works for toasts made with `Toast.makeText` and a plain string. Probably at least some of the app's toast calls build a toast with its own layout. For those, the shadow has no text, and the `idleUntil { toastIs("保存成功") }` wait never comes true. The other Tk249, Tk250 and Tk251 tests have the same problem, so I'll put the same fix into each of them.

I'll add a private `toast()` helper. It returns the recorded text if there is any. Otherwise it takes `ShadowToast.getLatestToast()?.view` and walks the view tree depth first, returning the text of the first `TextView` it finds. If the custom layout ever has a title `TextView` before the message, this would return the wrong string. For now the first one is good enough. A toast with no view, or a view with no `TextView`, gives null, the same as before. `toastIs` and the direct assertion then go through `toast()`, so the test pins down the exact message strings whichever way the app draws its toast. A shared helper in `AppTestSupport` would avoid copying the code into each class, but keeping it local keeps this fix small.